Launching the app currently fills row 0 with a made-up batch of shots and saves it, because the debug switch in TestActivity is left on. Choosing Save in the save dialog also wipes the current measurements even when the save fails, so the user's data is lost. And when the SPP service fails to initialise, the activity finishes but still tries to scan and connect. Start should leave stored data alone, a failed save should keep the data, and a failed init should stop.

TestActivity has isdebug set to true. The old test expectations ("row 0 holds the debug feed's batch", with the start helper waiting for a save) suggest this flag injects a fake chronograph batch on launch, which is then saved. Turning it off is the fix. The real path, where SppService broadcasts ACTION_DATA_CHANGED, still has to work. So the test helper splits in two: launch() only starts the launcher activity, and start() also broadcasts a 30-shot BATCH frame ending in "3e" and waits for the save. StartTest should use launch(). It should seed row 0 with Speed.update0 and assert that the stored values appear ("61.2", a total of "1") and that DataList.getCount stays at 0, meaning nothing is fed or saved by start.

In the save dialog's onClick, saveTestData(true) runs and then clearTestData(false) runs no matter what. saveTestData already treats only a positive id from DataList.save0 as success and shows save_fail otherwise, but it returns void. I'll have it return id>0 and clear only when that is true. I keep this decision in the caller rather than clearing inside saveTestData, because other callers may want to save without clearing. The order still matters: clearTestData restores the save button image that saveTestData switched to disabled, so the comment stays and gains the success condition.

When mSppService.init() fails, the code shows ble_init_fail and calls finish(). finish() does not leave the method, so onBtnConnectClick() still runs on an activity that is going away. An explicit return right after finish() stops that.